When a DPC page template declares an empty page but no content, the page comes up blank. The empty page's view is created but stays hidden, although having nothing to show is exactly when it should appear. Such a page should display its empty page right away, with no later refresh needed to reveal it.

In ViewDPCContainer, initInternalContentLayout returns early when mContentProvider is empty or there is no mContext. Before returning, it sets mEmptyView to visible. That call is null-safe, and the comment says mEmptyView is only non-null if initEmptyLayout already ran. getView calls initInternalContentLayout before initEmptyLayout, so at that point mEmptyView is still null and the call does nothing. initEmptyLayout then creates the view and hard-sets it to GONE as its default, which leaves a content-less page blank. I could reorder the two calls in getView, but the later setup may depend on that order. A smaller fix is to have initEmptyLayout pick the initial visibility itself: VISIBLE when mContentProvider is empty, GONE otherwise. I'll also correct the comment in initInternalContentLayout so it describes the real order. Pages that do have content keep the GONE default.

The test builds a ThingDPCFragment from a template that has a ListContainer and an emptyPage named DeviceListProvider, with no content. It commits the fragment in a Robolectric activity. Inside swipe_target it finds the single RecyclerView whose adapter is a FragmentRoomAdapter and asserts that this view is VISIBLE.